Several public names in the casting app carry misspellings that leak into every caller and test. The picture type constant is spelled TYPE_PICTUR in the string utilities class, in LocalScreenActivity and in RecordActivity. The permission prompt getter is spelled getPersmissionsPrompt. The insert helpers take their media type as a bare `i`. Comments also carry typos such as "Mdeia". Please fix the spellings consistently across the project so that the three copies of the type codes still match. Nothing should change in behaviour: the stored type values, durations and prompt texts must stay exactly as they are.

In the utilities class, the single-path insert builds a RecordEntity from the path and the file name. It sets a duration only when the type differs from the picture code, which is 0, and then stores the type as given. The list overload gives every path a duration whatever the type and stores them with insertAll. The type arrives as a parameter named `i`, which hides its meaning. The comparison also uses the misspelled TYPE_PICTUR. The permission map getter is misspelled getPersmissionsPrompt.

The fix is purely mechanical. I rename the parameter to `type` in both overloads. I rename the constant to TYPE_PICTURE, still with value 0, and the getter to getPermissionsPrompt. I keep the values 0, 1 and 2, and I leave the picture-gets-no-duration rule and the batch behaviour untouched. The same constant lives in LocalScreenActivity and RecordActivity, and their comments say the three copies must stay in step. So I rename it there too, along with the references in SelectDeviceFragment and the tests. I could merge the three copies into one shared constant, but that is a larger refactor; a rename keeps this change low-risk.

While I'm in LocalScreenActivity, I'll use the constant as the getIntExtra default instead of the literal 0. I'll also fix the comment typos "Mdeia", "clickSe" and "initDate". In RecordActivity I'll give the click handler's locals clearer names. Any caller of getPersmissionsPrompt still needs a look and must switch to the new name, or the build breaks. The existing tests should keep pinning that a picture record stores type 0 with a null duration, and that each type code opens the right picker.